The contact-us form mishandles two things. The state it shows in the address and submits is not the chosen state's short name, which is what it should use. The summary also includes only answers to required questions, so answered optional questions are lost. Both should reflect what the user actually chose.

When the summary is built, `fullAddress` takes its state label from `formState.states` at `stateIndex - 1`, because position 0 is the spinner placeholder. It reads that entry's `name` after an explicit `(Label)` cast. `ContactUsStepOneView` also sets `contactFormData.state` from `name`. `Label` keeps only the third constructor argument, and that is the value both places read, so the fix belongs in the model. I will rework `Label` so its constructor takes `(id, name, shortName)` and keeps only `shortName`. Both readers then move to `shortName`. The cast is probably redundant once the list is typed as `Label`, and whoever constructs `Label` needs a look to confirm the arguments are passed in the new order.

For section answers, the condition is `section.required && section.selected != null`. That drops answered optional sections and gates on the wrong property. Testing `section.answered` instead makes the choice depend on whether the user responded, and the non-null `selected` check stays. Tests should pin two things. The address and the submitted state should carry the short name for a chosen index. An optional section that has an answer should contribute its option label.